SceneDrawer carries extra members that duplicate or add nothing: two loose offset fields, flagOffsetX and mapOffsetY, that hold the local player's rotated map offset, and an unused integer-parsing helper. The player offset should live in one clearly named place so the minimap's player dot and its writer agree.

GroundItem writes the rotated player offset into SceneDrawer.flagOffsetX and SceneDrawer.mapOffsetY. MathUtil2 reads them back to place the 3x3 white square on the player point. The names are misleading, and SceneDrawer probably already has localPlayerOffsetX and localPlayerOffsetY for exactly this state, though I still need to confirm they exist and are static ints. I'll point the writer and the reader at those fields and drop the two loose ones from SceneDrawer. Keeping the old names as aliases would leave two fields that can drift apart, so I'm not doing that. The multiplier constants at both sites stay exactly as they are, since only the field identity changes.

parseIntRadix always returns 0. I believe nothing calls it any more, but a project-wide search has to confirm that before I delete it. getActivePlaneId stays. The comment above the block gets the same new wording used in the other classes. A check should confirm that the player dot lands where it did before.